The shared test server helper is named as if it only serves exercise tests. Activity tests for wallet, recharge, honor, web, video and subject settings now rely on it too, along with the tap helper for course and message screens. It should carry a name that reflects app-wide use, so readers aren't misled about its scope.

The helper class in com.valrira.student gives the tests a stub server: start, stop, reset, login, answer, take, waitUntil with its nested Condition interface, and idle. Its name, ExerciseTestServer, suggests it belongs to exercise tests. In fact the activity tests and DTaps, which taps RecyclerView rows on the course and message screens and then calls idle, all depend on it. I am renaming it to AppTestServer rather than creating a second, general server beside it. Two servers would split the shared state that reset and login manage, and the tests would start to drift apart.

This is a pure rename, so every caller has to move together: the imports, the static calls, and the nested AppTestServer.Condition used with waitUntil. Behaviour stays exactly the same. The class file itself is renamed as well. I still need to search the rest of the project for any leftover references. A full compile and a run of the existing tests covers the change, and no new assertions are needed.